The map picker misbehaves in three ways. It can crash when a point is tapped and location updates are stopped before a location client exists. The picked result carries no coordinates or plain address string, so callers cannot read where the user tapped. Failed or empty location fixes are treated as successes and move the map. The picker should return complete results and ignore bad fixes.

In select mode the map-click handler calls mLocationClient.stopLocation() unconditionally. The client is probably created only once location is activated, so a tap that comes earlier, or after deactivation, can hit a null field. I'll guard the call with a null check and not restructure the setup. The reverse-geocode callback fills s1 with adcode, citycode and the formatted address, but never latitude or longitude. The tapped point is still on the query, so I'll read it from s.getRegeocodeQuery().getPoint(), copy its latitude and longitude into s1, and also put the formatted address under KEY_ADDRESS. KEY_ADDRESS probably needs to be declared if it doesn't exist, and LatLonPoint needs an import.

onLocationChanged only returns early for showOnly. It logs "定位成功!" and forwards to mListener any fix with a non-zero error code, which can recentre the map on garbage, while a null fix throws at aMapLocation.toString(). I'll return early for null or for getErrorCode() != 0, logging the code when there is one. Tests should cover a tap before the client exists, the returned intent carrying the coordinates and address, and an errored fix leaving the camera where it was.